Closing a dialog is handled by a listener class with an unclear numbered name, `DialogCloseListener2`. Other dialogs pull a close listener from a different package. One clearly named close-button listener in `app.ui` should serve every dialog, so the genre dialog and its siblings read consistently and stay easy to maintain.

The genre dialog's close button currently gets a `DialogCloseListener2` built from the dialog and the kind value 2. Other screens pass their own kind values to the same class, for example 7 and 8 in `ClickDispatcher`, 1 in `DialogClickListener` and 11 in `MediaActionListener`. The numbered name says nothing, and the ad click code imports yet another close listener from a `listeners` package. I'm adding a single `app.ui.DialogCloseListener` that dismisses its dialog on any click. It keeps the dialog and kind fields only so callers don't have to change their arguments. Keeping the same two-argument constructor is better than removing the kind parameter, because every call site can switch by renaming alone, without re-checking what each number meant.

Every user of the old classes has to move over together: the import and construction here, plus the other listeners and the home package files. I still need to look for any remaining references before the old classes go. A test should check that a click dismisses the dialog for any kind value, including the ones in use here.